The eSIM postpaid mailing screen no longer builds against the current code, and the phone number field at the top is wrong. It is filled from a navigation LiveData instead of the subscriber's number. It should show the mobile number from the scanned SIM barcode, formatted with dashes like elsewhere in the app. The screen also has to match the address view callbacks, which now pass non-null lists, and the way the language codes are read. The other eSIM address screens need the same callback update.

Right now `tvMsisdn.text` is given `eSimActivity.eSimViewModel.navigateTakeIdentityLiveData`. That is a navigation LiveData, not a phone number, so the header can't show the MSISDN. The number the customer is activating should come from the SIM barcode response on this fragment's own view model. I'll read `viewModel.getSimBarcodeResponse()?.mobileNumber` and pass it through `NumberUtil.addDash` so it looks like other MSISDN displays. The response or its `mobileNumber` can be null. I still need to check how `addDash` handles a null argument, since that's what it gets before a barcode has been read.

The address dialog callbacks `showAddresses` and `showSingleAddress` have been taking `List<AddressItemData>?`. The contract is moving to non-null lists, so the overrides here have to drop the `?`. The same applies in the person, passport, ID-card and receipt address fragments. The receipt fragment also goes from `MutableList` to `List`. Bodies such as `addresses?.firstOrNull()?.value ?: ""` still compile, because the safe call on a non-null receiver is only redundant. An empty list still falls back to "". The comments about a null list ending the wait probably need a second look later. `languageValue` reads `AppLanguage.englishCode` and `thaiCode` as properties. I'll switch to calling `getEnglishCode()` and `getThaiCode()`, which is probably how `AppLanguage` exposes them now. The English/Thai choice on `tgLanguageSelect` stays the same.

A test should check that `tvMsisdn` shows the dashed number when the barcode response has one, and what it shows when the response is missing. It should also check that the postcode callbacks with an empty list leave the postcode as "" and still retry a pending submit.